With no user accounts, the account list holds only the "all" entry. Picking a current account then crashes with an IndexOutOfBoundsException. Account sorting also never reports two items as equal, which breaks the comparator contract. Loading an empty account list should leave nothing selected, and the sort order should stay consistent.

The refresh method clears curAccountItem, sorts the items, and, when no id matches, falls back to accountItems.get(1), the first real account after "all". If the user has no accounts, only "all" exists and get(1) throws. I want to check the size first and pass null to setCurAccountItem when index 1 does not exist. Adding a placeholder account would be the wrong fix, because a null selection describes the empty state honestly. I still need to check that setCurAccountItem and its callers accept null. The comment that claims a current item is always chosen also has to be reworded.

The comparator's last branch returns -1 if o1 is default and 1 otherwise, so it never returns 0. Two non-default accounts each compare as greater than the other, which is inconsistent. Collections.sort may then throw "Comparison method violates its general contract". Boolean.compare(o2's flag, o1's flag) keeps default accounts first and returns 0 for equal flags. Tests should cover a list holding only "all", which should give a null selection without an exception, and sorting several non-default accounts, with a default account placed ahead of them.